When page JS asks the native module to open an isolated web view or an external URL, the activity launch goes through the application context. Android rejects starting an activity from a non-activity context without a new task, so these links fail. Both calls should open reliably.

Both openIsolateWebView's path and openURL build an Intent and call startActivity on AppContexts.host(), which is the application, not an activity. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the launch. In openURL that failure is probably caught and only logged by the try/catch, so the user sees nothing happen. The isolate web view path has no catch around it. I could switch to the session's current activity as the context instead, but that activity may be gone or not available here. Adding the flag to each intent is the smallest fix, and it works whichever activity is on top.

Each intent needs its own flag. IsolateWebViewActivityImpl.getOpenIntent may or may not set it already, so adding it here with addFlags is harmless either way. A test should call openIsolateWebView through the Hippy engine. It should then check that the next started activity is IsolateWebViewActivity and that FLAG_ACTIVITY_NEW_TASK is set on it.